In `exchangeJwtToken`, the local named `refId` actually holds the decoded JSON string taken from the access token, not a reference id. That misleads anyone reading the validation logic. Rename it so the name says what it holds. Behaviour must not change.

Right now `exchangeJwtToken` calls `ResponseUtils.decodeRefId` on the access token, or on an empty string if it is null. It stores the result in `refId`, passes that to `extractUid` and `extractTmnId`, and then checks it with `AuthValidator.isValidJson`. That last check is the giveaway: the value is a JSON string, not an id. The name `refId` makes it look like the uid and tmnId come from some opaque identifier. I'm renaming it to `refIdJsonString` so the validation branch reads correctly.

This is a local rename only. I'm not renaming `decodeRefId` itself, because that would touch `ResponseUtils` and maybe other callers. Every use is inside this method: the two extract calls and the `isValidJson` check. Nothing else needs to change. The check order stays the same, so an input that fails both checks still reports INVALID_JWT, as the comment says. Existing tests for that ordering and for the fail path through `onRefreshTokenFail` should pass unchanged. No new test is needed.